The camera test that covers pressing back is harder to read than it should be, and it relies on more than it checks. It puts one page into the shared page list before the camera screen exists and another after. The expected count after the first back press therefore depends on what starting the screen does to that list. It also drains the main looper before the final checks. The test should state one behaviour plainly. When the camera is opened from the scanner, the first back press returns to the scanner and keeps the page. A later back press closes the camera and empties the list.

Right now backClearsPagesUnlessOpenedFromScanner adds a page to OcrFileManager, then builds NormalCameraActivity with comeInKey 2 and calls setup(), then adds a second page. It presses back and expects ScannerActivity to be started with two pages left. It presses back again and idles the main looper. Only then does it assert that the activity is finishing and the manager is empty. The page added before setup tests two things at once: what the activity does to existing pages during creation, and what back does. The count of two hides which of those it is checking. What creation does with earlier pages is a separate question. If it matters, it deserves its own test.

I'll add a single page after the activity is set up, so the only state in play is the page the user captured while on this screen. After the first back press the assertion becomes a count of one. That says "back from the scanner path keeps the page" with nothing else mixed in. The second press still has to leave the activity finishing and the list at zero. I'm dropping the looper idle before those checks. Both are checked right after onBackPressed with nothing posted in between, so draining the queue there adds nothing. If the clearing turned out to be posted rather than done inline, the zero-count assertion would catch it, which is better than quietly flushing it.

One reason for idling was probably ButterKnife's click guard. It is a static flag that is turned back on by a posted runnable, so a test that clicks and never idles can leave it off for the next test. That is now handled where it matters: the image-edit tests reset DebouncingOnClickListener's enabled flag in their own setup. That means this test doesn't need to drain the looper for their sake. The setup of this class probably already clears the manager, as the new card-camera tests do, but I should check that before relying on it.

While I'm in the file I'll tidy the imports. The capture test casts to a fully qualified BitmapDrawable and ImageView, and this test builds a fully qualified OcrFile. I'll import all three, and dropping the idle leaves Looper unused. The assertNotNull on the image view goes away, because the getDrawable call would fail anyway if the view were missing. The test should pin down three things: the first back press starts ScannerActivity, it leaves exactly the one page, and the second press finishes and empties the list.